The watermark test checks that the wordmark image is absent from the HUD by wrapping a contains check in a negated assertTrue. That reads awkwardly and gives a less direct failure. The assertion should state its intent plainly, with the same behaviour and message.

In WatermarkTest, after booting into a world and waiting, the test asserts that the frame output does not contain "pyes_wordmark.png", with the message "not on the HUD". It does this with assertTrue on a negated contains. The logic is correct, but the negation is easy to miss when reading, and it hides the intent. The same pattern probably turns up elsewhere in the test suite, and sibling tests are getting the same tidy-up.

I'll switch to assertFalse on the contains call and keep the message unchanged. That means adding the static import for assertFalse next to the existing assertEquals and assertTrue imports. Nothing about what the test checks changes. It still requires the wordmark to be missing from the frame before ESCAPE and then the pause screen check. No new test is needed, because the existing run still pins down that the wordmark stays off the in-game HUD.